Modify notifications in FlashAppModifyDataCenter pass appName and imageUrl straight to the broadcast and event helpers, but these values can be null. The receivers expect non-null strings. A missing name or cover URL should reach them as an empty string, so the code compiles and nothing crashes.

The dispatch function first calls FlashAppModifyHelper.sendModifyBroadcast for every modify type, including MODIFY_REMIX_STATUS. It then branches to dispatchNameModify or dispatchCoverModify. In both places it forwards appName and imageUrl unchanged. Those parameters are probably nullable here, while the helper signatures probably take plain String, so the calls don't type-check. A null could also reach receivers that don't expect one. I could make the helpers accept nullable values instead. That would push null handling into every listener, and other call sites probably depend on the current signatures, so I'd still need to check them.

Coalescing to "" at these call sites keeps the existing contracts and the current order of calls. The broadcast still goes out first for every type. Width and height pass through as they are. A test should check that a null appName on MODIFY_NAME dispatches "" and that a null imageUrl on MODIFY_COVER dispatches "". It should also check that the broadcast for MODIFY_REMIX_STATUS still carries "" for both fields.